Replacing the rafales or groupParameters arrays of a ControleZone does not keep the tree view in step. If either array, old or new, contains a null slot, the update throws a NullPointerException instead of skipping that slot. When the update walks the arrays from the end toward the start, child nodes are inserted at the wrong index, so the tree shows them out of order or mixed in with other members' nodes. Both setters should accept null entries and leave the children under the zone's node in the same order as the arrays.

Both update loops walk the indices from deb in steps of inc, forward or backward. At each index they take the old element's tree node and the new element's tree node and pass them to TreeNodeSupport.updateTree with the target position nodeIndex+nbNodes. nodeIndex comes from getInsertionIndex and skips the nodes of members that sit earlier in the tree. nbNodes counts the new non-null nodes placed so far. The existing comment already says only non-null elements count, so null slots are meant to be allowed. Yet the code calls getTreeNode() on oldrafales[ii] and newRafales[ii] (and on the groupParameters arrays) with only the array and the bound checked, so a null slot throws. The fix is to also require the element to be non-null before asking for its node. A null slot then gives a null oldNode or newNode, the same as an index past the end.

The position bug only appears when inc is negative. Walking forward, nbNodes is exactly the number of new nodes in front of the current slot, so nodeIndex+nbNodes is right. Walking backward, the nodes already placed belong to higher indices and sit after this slot, so adding them pushes the insertion too far down. What belongs in front of slot ii are the nodes for indices below ii that are still under this node, and those are still the old elements. So for inc < 0 I start from nodeIndex and add one for each j below ii whose old element is non-null and whose tree node's parent is getTreeNode(). The parent check matters because an old node that was detached, or moved under another parent, no longer takes a place here.

I keep nbNodes for the forward case instead of recounting, since it is already correct there and costs nothing. Recounting on every step does make the backward walk quadratic, but these arrays are probably short. The backward count reads oldrafales[j] for every j below ii with no null or length check on the array. I still need to confirm from the code that picks inc that a negative step only happens when the old array exists and is at least ii long. Otherwise this count fails in the same way the null slots do now. The two methods have the same structure, so both get the same change.

Tests should replace each array with one that has null slots, old and new, and check there is no exception and that the children under the zone node follow the non-null order. They should also force the backward walk and check the children come out in index order. They should check those children stay between the nodes of the members before and after them.